The income detail screen's list callback expects a different response type from the one the order API's income detail request delivers, so the two do not fit together. The callback should accept the order-list result with its total amount and keep posting that amount as text.

Today UserListCallback, used by IncomeDetailFragment, implements b_2 of PageResponse and posts new TextState(data.getText()) on every response, with no type check. OrderApi.incomeDetail and promotionOrder, however, hand their listeners OrderRecord. A listener of one type cannot be passed where the other is expected, so the callback and the request do not fit. I'm moving both endpoints onto a single OrderListResult bean that holds the total amount (returned by getText) and the list of Order items. I'm not adapting PageResponse to match, because a dedicated bean keeps the amount and the orders together for both order lists.

In this file only the import, the generic parameter and the parameter type of a change. The body keeps calling getText, and I keep the unconditional post. ExtensionOrderListCallback gets the same type change and still posts only when type is 1. OrderApi switches both list methods to OrderListResult, and the order detail call switches to the bean OrderDetail. Any other code that reads OrderRecord or PageResponse from these requests still needs a look. The amount may be null if the server omits it, and TextState then receives null. A test should check that a response carrying an amount posts a TextState with exactly that text.